Searching again while an earlier search is still loading can mix the old query's results into the new list, because the earlier reply arrives late and gets appended. When a search page fails to load, the loading spinner, pull-to-refresh indicator and load-more bar can stay visible indefinitely. Each new search should show only its own results, and a failed page should clear every loading indicator.

In getData, each branch ("movie" and "tv") stores the new subscription in requestSearch or requestSearchTvshow. The old handle is overwritten without being disposed, and the existing comment admits that only the most recent request of each type is disposed later. So a slow reply to an earlier keySearch still reaches the success consumer and lands in the list built for the new query. The error consumers are empty, which means a failure never hides loading, never stops refreshLayout from refreshing and never hides vLoadMore.

My fix is to dispose the previous handle for the same type right before subscribing again, and to rewrite the comment so it says that. Disposing is better than checking the query inside the success consumer, because a cancelled request simply never calls back and I don't have to keep a stale-query token for each page. In the error consumers I hide all three indicators, with null checks because the view may already be gone when the error arrives. SearchResultFragment has the same pattern and needs the same fix. A test should submit two queries quickly and check that no title from the first query shows up. It should then point the server at a failing path, scroll to trigger the next page, and wait until vLoadmore is gone. It should run on both normal and large screens.